After a card is deleted, the success dialog reads "尾号为…的卡号已被删除" ("the card ending in … has been deleted") but then prints the whole card number. It should show only the last four digits, and still read sensibly when no card number is available.

Right now the delete-success handler posts DeleteSuccessEvent and then calls SweetDialogUtil.showSuccess with "尾号为" + mCardNo. That inserts the full card number where the wording promises only its tail. If mCardNo is null, the message would literally say "null". I'm keeping the fix inside the message string, since the event posting and the dialog's click listener don't depend on how the number is displayed. When mCardNo is empty or null, checked with TextUtils.isEmpty, I show "****". Otherwise I show mCardNo.substring(mCardNo.length() - 4).

The substring assumes the number has at least four characters. A shorter non-empty value would throw, so I still need to check where mCardNo is assigned and confirm it always holds a full card number. I also need to confirm that TextUtils is imported in this fragment. A test should cover three cases: a normal card number shows exactly its last four digits, a null or empty value shows "****", and DeleteSuccessEvent is still posted before the dialog appears.